Callers of the skill-center act report sometimes only have a preset question that may be null, for example when the user enters a sub-page with no preset question. Today they must null-check before calling. The report should accept a missing question and still send an empty `act_question` field.

`reportSkillCenterAct` in `DataRptWrapper` takes `act_question` as a non-null `String` that defaults to `""`. It passes the value straight into `.put("act_question", ...)` together with the act id, title, frompage and type. Callers that hold a nullable preset question cannot pass it in directly. They have to add `?: ""` at every call site, and one of them could forget and hit a type error.

I'm making the parameter `String?` and keeping the `""` default. At the point of use I call `orEmpty()`, so the reported value is still never null. This puts the null handling in one place instead of at each caller. Existing callers that pass a non-null String keep compiling. The call sites that now pass nullable values probably need a look to confirm they compile cleanly. A test should check two things: passing null reports `act_question` as an empty string, and a non-empty question still passes through unchanged.